The color card and the preview composable in ViewUtils read haptic feedback from a project-local composition local, UiLocals.localHaptics, instead of the standard one. They should take haptics from the same source the rest of the UI uses, so that providers set higher in the tree reach them and the duplicate local can be retired.

In two places in ViewUtils, the card keyed on str and the composable that remembers previewColors, the code consumes UiLocals.localHaptics and casts the result to HapticFeedback. If the hosting tree only provides the standard local, these reads probably fall back to whatever default localHaptics carries. Feedback would then silently do nothing or differ from what the rest of the screen gets. The fix is to consume CompositionLocals.LocalHapticFeedback at both sites. It yields the same HapticFeedback type, so the cast and every later use of haptics stay as they are. I would rather change the reads than add a bridge that copies one local into the other, because that keeps two sources of truth alive.

I still need to search for any other consumers or providers of UiLocals.localHaptics. If none remain, the declaration can go; any remaining provider would otherwise become dead code. A test should check that a HapticFeedback supplied through LocalHapticFeedback is the one these composables trigger when the user interacts with them.